The settings screen takes its accent color from a separate theme holder (ThemeColors), while other settings values already come from the app configuration. The accent color should come from that same configuration too, so theming stays consistent and the screen no longer needs the older theme class.

When the theme dirty bit (0x4) is set, the settings binding's executeBindings reads accentColor from ThemeColors.accentColor. That is the file's only use of the theme import. The same method already works with AppConfig, and inside the listener setup there is a bare AppConfig.getInstance() call whose result is never used. It is probably there only to make sure the config is initialised. I plan to read the color from AppConfig.accentColor, drop the ThemeColors import, and remove the stray getInstance() call.

Other code already reads AppConfig static fields directly. The new account listener uses AppConfig.deleteAccountUrl, for example, so a static field seems to be the intended access pattern. That makes the getInstance() call unnecessary here, but I still need to confirm that AppConfig.accentColor exists and is filled in before the first binding pass. Otherwise the color falls back to its default. Any other readers of ThemeColors need checking too. A test should confirm that the accent color applied under the 0x4 bit matches the configured value.